When a voicemail is returned through the "num:3" confirmation dialog's positive button, the DOC user number is currently set to the user's own original phone number (the same one used as the voice path). It should instead be the caption user number, the same as when a number is picked from the list, so the callback reaches the right party. Separately, the stream used to load a contact photo in the list is never closed, which leaks a resource on every bind.

In the positive-button handler that logs "20180425 : num:3, setPositiveButton", the code sets callType to MIPX_CALL_TYPE_OB and voicePhoneNumber to originalMyPhoneNumber. Then it sets incomingNumber_orig to originalMyPhoneNumber as well, and that value flows into docUserNumber, contactsPhoneNumber and the retrieveContactName lookup. So the DOC side ends up as the user's own number and the contact name lookup runs on it too. The comment says the DOC user number becomes originalMyPhoneNumber, the same number that is used as the voice path. I will assign captionUserNumber to incomingNumber_orig and rewrite the comment to match. voicePhoneNumber stays as originalMyPhoneNumber, because the voice path is meant to use it. I should check whether captionUserNumber can be empty at this point, since docUserNumber and the contact lookup now depend on it.

In the contact picture binding, the decoded stream `input` is never closed after decodeStream. I will close it right after setting the bitmap, inside the non-null branch. A cleaner try/finally would also cover a decode exception, but a direct close keeps the change small. A test should check that in the num:3 path docUserNumber equals captionUserNumber while voicePhoneNumber still equals originalMyPhoneNumber.